On the intro screen, the tip text and the highlighted level sign can disagree. The tip names the level from the screen's own step counter, while the green sign follows the last saved training record. A user with a saved plan can therefore read "level 1" next to a level-3 sign. The OK button is also unreliable. It is meant to lead on to the plan screen, but with a saved record it often just redraws the same screen. Back is blocked, so the user is stuck. Wanted: the tip and sign always show the level reached, and OK always opens the plan screen.

Today `updateSteps` computes `level = ((stepIndex / 3) % 8) + 1` and sets `tipText` from the current `stepIndex`. Only after that does it load the last TRAINING record and overwrite `stepIndex` with `setting.getRest()`. That overwritten value is then used to pick `signViews[(stepIndex / 3) % 8]` to turn green, so the tip and the sign come from different numbers. The OK listener adds one to `stepIndex` and opens `PlanActivity` only when `stepIndex % 3 == 0`; otherwise it calls `updateSteps` again. With a saved record, each call resets `stepIndex` to the saved rest value. So if that value plus one is not a multiple of 3, every press lands on the same value and the plan screen never opens. For example, rest 7 goes to 8, then back to 7. Its own comment already warns that the counter gets overwritten.

I'll load the record first, before both the tip and the sign are computed, so both read one `stepIndex`. When there is no record, `stepIndex` keeps its current value and the two still agree, because they use the same formula. The three-step counting only made sense as a walkthrough, and the record makes it meaningless. Rather than patch the modulo test, I'm making OK simply open the plan screen. That handler moves into a small listener class of its own, so the `Intent` import here goes away. The class comment changes to describe the screen as the intro of the level reached.

Tests should save a TRAINING record with a rest value such as 7. They should then check that the tip names level 3 and that sign index 2 is green. A single OK press should start `PlanActivity`, including for rest values where the old code looped.